The login callback is already tested so that a refused login with an empty error body still reaches the screen as an error carrying the HTTP status code. The other network callbacks (bookmarks, buzz list, categories, config, account deletion, forgotten password, news details, registration, user update) have no such check. A regression there would leave a screen with nothing to show or a blank error. I want a test proving that each of them also reports an empty-bodied server refusal as an error with the status code.

The existing test in LoginCallbackTest feeds LoginCallback a Response.error(500, …) with an empty text/plain body. It asserts that the delivered LoginResponse has isError() true and an error code of "500". That covers one callback. The other Retrofit callbacks probably share the same error-handling path and a common ErrorCheckResponse type exposing isError() and getErrorCodeResponse(), but nothing pins that down for them. So rather than add behaviour, I want a test that fails loudly if any of them drifts.

I'll keep it in this class and loop over the callbacks rather than write eleven near-identical tests. Each callback posts to a MutableLiveData, so I'll pass one raw MutableLiveData to all of them. Context, adapter or other collaborator arguments I'll pass as null, since the error path probably shouldn't touch them. That is worth a look if one throws. I clear the live data to null before each call, so a value left from the previous callback can't satisfy the assertions. If a callback never posts, the cast result is null and the test fails on it. The call argument to onResponse is also null, which assumes the error branch doesn't read it.

I'll use 502 rather than the 500 of the login test so the assertion is clearly tied to this response. I'll put the callback's simple class name in the assertTrue message, so a failure says which callback broke. The Robolectric runner already on the class covers LiveData's main-thread requirement for setValue. The class doc comment should widen to mention that the other calls' refusals are covered too.